Item bindings in the app are typed as a local ItemBinding2 class. The binding-collection-adapter library already provides ItemBinding, so the two types cannot be used interchangeably. The LinearLayout items adapter and the related view models and bindings should all use the library's ItemBinding.

Today the LinearLayout binding adapter, bindItems, takes an ItemBinding2<T> together with the item list and an optional ListBinderFactory. It throws when itemBinding is null, and the doc comment says a missing adapter falls back to DEFAULT. Other parts of the code hold or build their item bindings as ItemBinding2. Some generated binding files call ItemBinding2.of even though they already import the library's ItemBinding. That mismatch is the cause: values made by the library's type won't fit a parameter typed ItemBinding2. The fix is to switch this adapter to me.tatarka.bindingcollectionadapter2.ItemBinding rather than adding conversions between the two types.

I keep the null check, the fallback to DEFAULT and the pass-through of the list unchanged. Only the parameter type and the import change. The same switch is needed across the codebase: the view models' fields and getters, BindingViewSwitcher, the event handlers, the item-bind configurers, and the generated binding impls that call ItemBinding2.of. A few of those files would end up importing ItemBinding twice, which probably needs cleaning up. A test should check that a library ItemBinding binds through this adapter and that a null binding still throws IllegalArgumentException.